The image loader and many other APIs declare their reactive return types through an alias, `f.b.p`, whose meaning is unclear. The code is hard to read and hard to reason about. These signatures should name RxJava's `Observable` directly, with no change in behaviour.

Today the loading method of `PicassoImageLoader` returns `p<Drawable>`. When building the request fails, it logs the exception and returns `p.empty()`, so the caller gets an empty result instead of an error. The `ImageLoader` interface it implements declares the same `p<Drawable>` type. That name says nothing about what the type is. One other file already imports `io.reactivex.functions.Function`. So `io.reactivex.Observable` is the clear, consistent choice, and I won't add a typealias on top of the unclear name.

The interface and the implementation have to change together, or the override stops compiling. Callers like `JoinedChallengeSectionViewHolder.fallbackImage` also need their signatures updated. The same swap should be applied in the repositories, use cases and Retrofit services. In `DashboardRepository`, `y` also becomes `Single`. `f.b.f0.c_2` still needs a look separately. This is a type-only change, so the empty-on-failure behaviour must stay. A test could pin that: a failed request build yields an Observable that completes without emitting.